The star-of-the-day screen still relies on library classes and helpers with unclear one-letter names, such as an image loader typed as `l` and called through `a(...)`, plus older request and screen-size helpers. The rest of the activity layer is moving to the readable Volley image loader, the shared POST request class and the common density helper. This screen should follow the same conventions so it builds against the shared libraries and stays readable. Fetching today's star and loading its head image should work exactly as before.

Today this activity keeps its image loader in a field typed `l` and loads the 160 dp head image with `requestManager.a(...)`. It builds the getTodayStar request as a `ParamsRequest` and gets the pixel size from `ScreenUtils.dpToPx`. The names say nothing about what they do, and the sibling activities and `ItemView` are moving to `ImageLoader`, `PostRequest` and `DensityUtils.dp2px`. Leaving this screen behind would keep it tied to the `l` loader and `ParamsRequest`, which the others no longer use, and it probably would not compile once those go away.

I keep the changes mechanical. The field becomes `ImageLoader` and the call becomes `get(url, listener, w, h)`, with the same arguments in the same order. The request becomes a `PostRequest` with the same URL, params map, response handler and error listener. The head size comes from `DensityUtils.dp2px(this, 160)`. I keep the field name `requestManager` even though it now holds an image loader. Renaming it would widen the change, and that can happen later. Where the field gets its value is outside the lines I'm editing. The TieBaReview screen gets its loader from `RequestManager.getInstance(this).getImageLoader()`, so I should check that this screen does the same and that the type matches.

I also need to confirm that `PostRequest` takes a raw `Map` the same way `ParamsRequest` did. The response and error listener types must still fit, and `dp2px` must accept an int here. `ItemView` passes it a float, so I should check which overloads exist. A useful check is that the screen still posts source and sign to the same URL. The head image should also be requested at the same square pixel size as before.